The content group item dialog has fallen out of step with its view model. The view model now calls its item-count stream by a new name and reports fetch results as typed events. The dialog still subscribes to the old stream and posts an untyped error object for a missing group id. The dialog must again receive item-count updates, and a missing or empty group id must still show up as a failure in the UI.

In `ContentGroupItemDialogFragment` today, `updateItemList` is subscribed to `viewModel.items`. That property is now `itemCount`, still a `LiveData<OneShotEvent<Int>>`. So I only need to point the `rxObserve` call at the new name, and the `EventObserver` wiring stays as it is. The second break is in `startLoadingAnimation`. When `groupIdLazy.value` is null or empty, the method never calls `fetchData` and never starts the animation. Instead it builds an `ErrorEvent(FetchStatus.FAILED, viewModel.loadingText, null)` and pushes it through `b_2.h` into `viewModel.loadingLiveData`. The view model's success and exception overrides now take a `MutableLiveData<FetchEvent>` and post `FetchEvent.failed(errorText)`. An untyped `ErrorEvent` in the old live data would therefore no longer match what the failure path carries.

I'll post `FetchEvent.failed(viewModel.loadingText)` into `viewModel.fetchEvents`. This keeps the early-return path on the same kind of event the view model emits for real fetch failures. I won't add a separate error channel to the fragment. I'll keep `loadingText` as the message so nothing the user sees changes, and I'll update the comment to name the new event type. I still need to check that the fragment's failure handling observes `fetchEvents`, since otherwise the event goes nowhere. `FetchStatus` stays imported and may still be used elsewhere. A test should confirm two things. First, a null or empty group id produces one failed event carrying `loadingText` and never calls `fetchData`. Second, an `itemCount` emission reaches `updateItemList`.